The trophy card has two problems. Its global layout listener, which sizes the campaign image to a 16:9 height, is never actually taken off the view, so it keeps running on every layout pass. The card can also crash when a trophy response arrives after the fragment has left its activity. The listener should run only once, and late responses should be dropped quietly.

Right now the layout callback checks `vto.isAlive` on the observer captured before the view was attached. That observer is probably dead by the time the callback fires. Even when it is alive, the callback passes a fresh anonymous `OnGlobalLayoutListener` to `removeOnGlobalLayoutListener`. That object was never registered, so nothing gets removed. The real listener stays attached and keeps resizing the image. The fix is to look up the `campaignImage` view's current `viewTreeObserver`, check `isAlive` on it, and remove `this`, meaning the listener that is running. I don't want to keep the captured `vto`, because it is the stale one. The campaign card has the same bug with an empty lambda, so I'm making the same correction there.

Separately, the trophy update calls `activity.runOnUiThread`. Once the fragment is detached, `activity` is null and that call throws. Switching to `activity?.runOnUiThread` drops the UI work when the card is gone, and that is acceptable because there is nothing left to update. A test should check two things: the image height is set once and the listener is no longer attached afterwards, and a response delivered after detach does not throw.